The help presenter, like its sibling presenters, is written against reactive types with unclear names: d_2, e_2 and b_2, whose add method is called a. This makes the code hard to read and maintain. It should use the standard RxJava types: Observable, Observer and CompositeSubscription with add. Loading, retry and callback behaviour must stay exactly as it is today.

Today loadHelp gets a d_2<GetHelp> from dataManager.getHelp(id) and wraps it in a RequestLoader. The retry provider hands out that same instance on its first call and builds a new request for the same id on each later call. The result is subscribed with an anonymous e_2, and the whole thing is registered through b_2.a. These names say nothing about their role. They are plainly Observable, Observer and CompositeSubscription, with a() meaning add(). Java has no type aliases, so the only clean fix is to use the real RxJava types directly. That means changing the imports, the constructor parameter, the local variable, the provide() return type, the observer and the add call. The logic itself stays as it is.

This cannot be done in one file alone. The constructor passes the subscription to BaseModel, and RequestLoader, ObservableProvider and dataManager.getHelp must all speak the same types. Those classes and the other presenters, such as InviteSharePresenter and MyDirectPresenter, need to change together, and every caller that builds a presenter probably needs a look. I am keeping the raw Observer here rather than adding a generic, so the existing onNext handling is not disturbed. A test should check three things: the first provide() returns the prebuilt observable, later calls return fresh requests, and the callback still fires only when the response code is 0.